The text-color binding helper in cn.galvizo.bind has moved to the consolidated binding-adapter class, so every generated binding still calling ColorBindingAdapter.setTextColor breaks the build. The header full-view binding needs its title text color applied through the current adapter, the same way the other bindings do.

In this binding's theme-dirty block, executeBindings sets the backgrounds of container, topDivider and bottomDivider from the B1/B2 theme colors. It then colors titleView with themeT3 by calling ColorBindingAdapter.setTextColor, and the file imports that class. The text-color adapter now sits in BindAdapters under the name bindTextColor. The other generated bindings in this sweep, such as the search-live item, the auto-refresh setting item and the TV filter item, are being moved over one-for-one, so this file has to follow.

I'll swap the import and the single call site and keep the arguments and the dirty-flag guard as they are. I could add a forwarding shim on a ColorBindingAdapter class instead, but that would leave two names for one adapter, and the rest of the sweep does not do that. I still need to check that bindTextColor accepts an int color exactly as the old method did. A test should confirm that titleView picks up themeT3 when the theme changes.